The InMobi adapter no longer builds against the reworked ad base class and the renamed callback package, so InMobi interstitials and splashes cannot be served at all. It also has three behaviour faults. An interstitial that is not ready when shown quietly fires a new load instead of telling the caller the show failed. A shown interstitial never gets its countdown label and close button. Dismissing a splash removes the wrong view, which leaves the splash attached over the app. The adapter should compile against the new base, report failed shows, and clean up properly.

Today the InMobi adapter is written against the old contract. It imports `AdCallback` and `AdEvent` from the `listener` package and overrides `getFormats`, `loadInterstitialAd`, `showInterstitialAd`, `showSplashAd` and `preloadAd`. It calls `appContext`, `getAdHolder`, `onAdLoaded`, `onAdLoadFailed`, `onPosExposed`, `onPosClicked` and `adCallback.onFailed`. The new `BaseAdPlatform` uses different names for all of these: `context` rather than `appContext`, `splashListener` and `splashLoading` for splash state, and `AdListener` from the `callback` package. So every override and helper call has to move to the new names, as the GDT and Mintegral adapters are doing. Otherwise the `@Override` annotations fail and the class does not compile.

Most of this is mechanical. `getFormats` becomes `getAdTypes` and the interstitial and splash hooks drop their `Ad` suffix. The load-failure report becomes `onAdError`, and the load callback's failure becomes `onLoadFailed`. `cacheAd`, `markShown`, `trackClick` and `markClicked` replace the old holder and exposure helpers, and `getInterstitialSource` replaces `getAdHolder`. `hideSplashAd` keeps its name but takes an `AdListener`, and the empty preload hook becomes `onPreload`. In `showSplash` I store the caller in `splashListener` and reset `splashLoading`, in place of the old `eventListener` and `dismissed` fields. The Javadoc references to `showInterstitialAd` and `loadInterstitialAd` need the new names so they don't point at methods that no longer exist.

Since I am touching the show paths anyway, I want to fix three things the code itself points at. First, when the interstitial or the cached splash is not ready, the adapter calls `onAdRequest`, which just re-issues a load. The caller asked for a show and never hears that it didn't happen. I'll route both not-ready branches to `onShowFailed` so the listener gets a definite failure, and whoever decides on reloading does so deliberately. Second, `startCountdownLabel` is documented as needing the `splashContainer` that `showInterstitial` builds, but the interstitial branch never calls it. I'll call it right after `splashContainer` is added to `rootView`, because that is the earliest point where the precondition holds.

Third, the splash loader's `onAdFullScreenDismissed` removes `splashContainer`, yet `showSplash` places the ad in `container`. The comment there already admits that the splash view stays attached. There is a subtlety. In the new base, `splashContainer` and `container` are one object, but this adapter declares its own private `splashContainer`, and that field shadows the base one. Inside the adapter the name means the interstitial overlay. Switching the dismissal to remove `container` is therefore the actual fix, and it matches the view `showSplash` uses on its failure path.

Edge cases follow from that. If the user dismisses a splash after the not-ready path has already removed `container`, `removeView` on a view that is no longer attached is probably a no-op, but it is worth checking. `getInterstitialSource(format)` is still dereferenced without a null check, so `showInterstitial` still assumes a load happened first. I am not changing that contract here. The back-off that sets `adShowDisabled` and re-enables it after a randomized delay stays as it is.

A test should pin down four things. A not-ready interstitial or splash calls `onShowFailed` with the right `AdType` and does not start a load. A ready interstitial attaches `splashContainer` to `rootView` and starts the countdown. Splash dismissal detaches `container` from `rootView` and calls `adCallback.onClosed`. A load failure reports through `onAdError` and `adCallback.onLoadFailed`.